On the manufacturer (parcel) tab, tapping the action button on the "about" row of the parcel list does not open an about page. It just makes the row disappear from the list. The about page activity also shows nothing. The button should open a screen that explains parcels, with text such as "About parcels", so users can find out what the tab offers. Tapping the row should no longer silently drop it.

Today, in ManufacturerPagingAdapter, the extra-1 row gets a click listener on its actionButton that calls removeItem with the holder's bindingAdapterPosition. The "about" row therefore removes itself instead of navigating. ManufacturerAboutActivity is an empty InjectedActivity(16) subclass with no content, so even starting it would show a blank screen. The fix has two parts. The listener starts ManufacturerAboutActivity with a plain Intent built from the view's context, and the activity inflates R.layout.about_layout into an AboutLayoutBinding and sets it as its content view. I expose the binding as a lateinit property so a test can read its root. AboutLayoutBinding currently relies on unclearly named helpers (h_2.W, U, P, S, X, Z). I'm rewriting it against the standard data binding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm also adding a setVariable that returns false, since the layout has no variables.

The test in ManufacturerTabTest signs in and switches to the manufacturer tab. It waits for a row of type ITEM_EXTRA_1 in pagingItems, scrolls to it and idles the looper so its view holder exists, then clicks actionButton. It pins down that the next started activity is ManufacturerAboutActivity. It then builds that activity from the same intent and checks that its view texts include "About parcels". This proves the page renders real content and does more than launch an empty shell.